In the recording list, tapping "编辑", checking a row, scrolling it out of view and then tapping "取消" does not really clear that check. If I enter edit mode again, check a different row and tap "删除", the row I checked before cancelling is deleted too, even though it no longer looked checked and I had cancelled. Cancelling edit mode should clear every check, whether its row is on screen or not, so that a later delete removes only the rows chosen after the cancel. Silently deleting a record the user gave up on loses data.

Right now clickEdit in RecordListFragment only flips isEdit, changes the bar text back to "编辑" and hides tv_delete. It relies on the full rebind to hide the check boxes and clear the checks. That rebind only reaches rows the RecyclerView actually binds. A row that has scrolled off screen is not rebound, so its UserVoiceRecordVo keeps isCheck set to true. When the user next enters edit mode and deletes, the delete works from the data, so it picks up that stale flag along with the new selection.

The fix belongs in the data, not the views. When leaving edit mode I will loop over every item in mBaseAdapter, cast each to UserVoiceRecordVo and set isCheck to false. The existing rebind still takes care of the visible check boxes. I considered clearing the checks when entering edit mode instead, and that would also work. But the comment on clickEdit already promises that leaving clears the checks, and clearing on leave keeps the data honest in normal mode too. The cast assumes every adapter item is a UserVoiceRecordVo, which is probably true for this list. I'll update the doc comment so it says leaving clears every row's check. The same fragment's onEditorAction also needs a guard so a hardware Enter's key up does not run the search a second time. That is a separate small fix.

The test needs enough rows to scroll. It adds 15 voice records through the API, then opens the list and enters edit mode. It scrolls to position 16, checks the "张伟" row, and scrolls back to the top until that row is no longer bound. Then it taps "取消", enters edit mode again, checks the row at position 0, deletes and confirms. It waits for the item count to drop below 17, then asserts that exactly 16 remain, so only the row checked after the cancel was deleted.